The 802.1x device settings panel still uses the old calls for building its form, wiring change notifications, reaching the selected switch, and reporting per-field command results. Other wizard panels (STP roots, static routes, ARP table) are moving to one shared set of component and device calls, and this panel has to follow or it falls out of step with them. It should build the same five fields and the defaults control, react to edits the same way, and push settings to the switch with the same default-reset and stop-at-first-error behaviour it has today.

Today the constructor builds a two-column FormSection and adds the quiet period, transmission period, max requests, reauth enable and reauth period fields with addField. It adds the group and the setDefaults control with addContent and sizes setDefaults with setWidth(3). The panel registers itself as a SectionListener through calls whose names do not read as registration: refreshItems on reauthEnable and updateText on the four numeric fields. In matches, it gets the device through getDevice, the CLI through getCliDevice, and the host through getHost. Each field's outcome goes back through applyCommand.

The sibling panels are moving to one vocabulary. Children are added with addVisitor, listeners are registered with addListener and an explicit cast to SectionListener or Visitor, and the selected device comes from getSelectedDevice. On the device, the CLI comes from getCli and the host id from getSwitchId. In ArpTablePanel, a layout hint that used to be setAlignment(3) becomes setPriority(3). This panel needs the same vocabulary so the whole set of panels uses one API. I am doing a plain rename for each call, not adding adapter methods that keep the old names alive. Adapters would leave two spellings for every operation, and each panel does little enough that renaming in place is cheap.

Most of the mappings are one to one. addField and addContent become addVisitor, and refreshItems and updateText become addListener with the SectionListener cast. getDevice, getCliDevice and getHost become getSelectedDevice, getCli and getSwitchId, and applyCommand becomes finishEdit with the same two arguments, the running match flag and the device's reply text. setWidth(3) on setDefaults becomes setPriority(3), following the ARP panel; what the value 3 means there is unclear, so I keep it as is. setDefaults.setValue((SectionListener) this) does not fit the new naming, and I leave it as it is. It still needs a look to decide whether it should also be a listener registration.

The logic in matches must stay exactly as it is. When every field holds its default, one getDot1xDefault call is sent and its result is passed to all five fields. Success is judged by isBlank on the reply, and any text is treated as an error message. Otherwise the numeric fields send their values through longValue, and reauthEnable sends whether its selected item equals "Enable". Each command after the quiet period only runs if isMatched is still true, so at most one error is reported. The reauthentication period still uses LongField, with bounds 1 to 4294967295, because the upper bound is beyond int range.

The other changed panels handle the same migration at their own call sites. Any remaining users of the old names on FormSection, the field classes, the navigator and Device probably need the same treatment before anything compiles. I will search the project for the old names rather than assume this set covers every caller.

A test should pin down the behaviour. With all fields at their defaults, exactly one default command goes out and all five fields get finishEdit with the same flag and reply. A non-empty reply to the quiet period command returns false and sends no later commands. A run where only reauthEnable changes sends the reauthentication command with the right boolean. The test should also confirm that editing any numeric field or the enable combo still notifies the panel, because those registrations are the calls whose meaning changed most.